Undo and redo of a subsystem's intersection point are unreliable. When the point moves from one position to another, the undo snapshot can end up without the information restore needs, so the change is silently skipped. Undo and redo should bring back the exact previous state: the old point, the new point, or no point at all.

Right now storeState writes two entries: a Boolean "sp_hasIntersection" and, only when the point exists, "sp_intersection". restoreState acts only when the flag is present. The undo store probably trims entries that did not change, so when the intersection goes from one non-null point to another, the flag is dropped as unchanged while the point survives. restoreState then finds no flag and ignores the new point. A Hashtable cannot hold null, which is the reason for the flag.

I'd rather keep one key per field and use a NONE marker for null. Absence of the key then means "unchanged, keep current", and unmark turns NONE back into null. The same pattern applies to BinaryRelationPresentation, GeneralizationGroupPresentation, MMBoundaryPresentation, UModelElementImp and the business classes, so the fix is consistent everywhere. The restored point is still copied into a fresh Vec2d. Tests should cover undo across point A to point B, from a point to none, and from none to a point.